The data-binding classes, such as VideoPlayerBinding, override and call base-class methods through single-letter names like t(), k(), v(), z(), y(), G() and D(). The comments refer to those same letters. Nobody reading them can tell what pending-work checks, rebinding or invalidation these calls do. Every binding class should use descriptive names for these lifecycle methods, and the comments should match, so the code can be read and maintained.

VideoPlayerBinding extends ChatStateHolder. Its constructor calls ViewDataBinding.y with a slot count of 3, then calls G(root) and v(). It overrides z to always return false, and t to report whether mDirtyFlags is nonzero. It overrides k to clear the flags, and v to set them to 1 and then call D(). From their bodies, these map to mapBindings, setRootTag, invalidateAll, onFieldChange, hasPendingBindings, executeBindings and requestRebind. The Javadoc on mDirtyFlags names t() and k(), so it has to be reworded too. The behaviour must not change: the flags still start at -1, invalidateAll still sets 1, and executeBindings still zeroes them.

I can't rename only this subclass. These are overrides, so ViewDataBinding and the intermediate bases such as ChatStateHolder, IconLabelBinding, CertificateDetailBaseBinding and ExternalVideoBinding probably need their declarations renamed at the same time. If one side is renamed alone, @Override stops compiling, or worse, a method silently stops overriding. The sibling bindings need the same pass. That includes the other calls that go through these bases: a(n) becomes notifyPropertyChanged and I(...) becomes updateRegistration. Comments that mention the old letters must be updated too, for example the mask explanations in CertificateDetailBinding3 and ExternalVideoBinding2. A test should pin down that hasPendingBindings() is true right after construction and false after executeBindings(). It should also check that invalidateAll() makes it true again.